The interval UI model and its sibling component models type their status messages with a mix of unrelated, unclear types: `ChildNodeList` from two different packages, `StatusMessageUIModel`, and `b_2`. They should all hold one consistent, immutable list of app status message models, so the models agree with each other and with the base interface.

Right now `AppIntervalUIModel` takes a `StatusMessageUIModel` in its constructor and exposes it as a `ChildNodeList` to meet `BaseInterval`. The imports `nodes.ChildNodeList` and `status.StatusMessageUIModel` point at types that don't match what the interface imports, which is `collections.ChildNodeList`. Other models use `b_2`, and the interactor returns yet another type, so nothing lines up. I'm settling on `ImmutableList<AppStatusMessageUIModel>` everywhere. It is a concrete, stable collection that works well with Compose, and it is the element type `AppInputUIModel` already declares. Keeping a wrapper type with a typed exposure would just keep the split going.

In this file, the constructor parameter and the override both become that list, and the imports change to match. The KDoc above the override still talks about StatusMessageUIModel and ChildNodeList, so I should check it and probably rewrite it. Elsewhere, the base interface, the date-time, time-of-day, search-select and input models, the interactor (`toStatusMessageModels`) and the interval composables all need the same type. The composables take a nullable list, so they attach messages only when the list is non-null. I still need to check that `equals`/`hashCode` compare the list correctly, and a test should pin down that two models with equal message lists are equal.